The loading-layout service that drives the sleep and health placeholder screens is called inconsistently across activities. Some use unclear short methods like `c`, `d` and `e`, and others use `addCallback` or `setCallback`. The sleep apnea screen should configure its no-content and no-device placeholders through the same readable callback-registration call the other health screens use, so the code reads and builds consistently.

Today this activity customizes two placeholders on its `loadService` with `addCallback`. The no-content one sets the sleep placeholder image and the `no_apnea_happen` title, and its nextStep opens an article. The no-device one does the same styling, but its nextStep goes to device scanning. Other screens call the same kind of hook as `setCallback`, or as `c` on a service typed `b_2`. Those screens are moving to `LoadService` and `LoadSir.getDefault().register`, with `setCallBack`, `showCallback` and `showSuccess`. This activity should use that same `setCallBack` spelling, or it probably won't match the service API once the rest moves.

The fix is only a rename at the two call sites. The lambdas' `(_, view)` shape, the image, the title and the nextStep actions all stay as they are. I should still check how `loadService` is declared and registered in this file, and which imports it uses. A test should confirm that showing each callback displays `no_apnea_happen` with the sleep image, and that nextStep opens the article for no-content and scanning for no-device.